HomeActivity's view binding assigns the bottom bar but cannot be released. The activity keeps holding its BottomNavigationView after teardown. Callers need unbinding that clears the bound view, fails loudly if called twice, and matches the other screens' bindings.

Right now HomeActivity_ViewBinding claims to implement Unbinder, but its constructor only looks up R.id.bottom_bar through Utils.findRequiredViewAsType and assigns it to target.navigationView. It never remembers the target. Without that reference nothing can clear navigationView later, so the activity keeps holding the view after destroy. The same gap exists in the bindings for ConnectionActivity, SearchPeopleActivity, MatchingResultFragment, GeneralConditionsActivity and the InterestAdapter ViewHolder. Some of those still call unclear helpers such as Utils.c or a_2.c where they should call findRequiredViewAsType, so I am fixing them all with one shape.

I store the target in a field during construction. unbind() reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the field and nulls navigationView. I mark it @CallSuper so any subclass binding keeps the clearing. A test should bind, unbind, and check that navigationView is null. It should also check that a second unbind throws.